When a file upload gets a server response body that is not valid JSON, or that is empty, the response handler in PostFile crashes instead of reporting anything. In those cases the caller's callback should get a failure notification carrying the raw response, so uploads fail cleanly.

Right now, after a file upload, PostFile checks whether postCallback is non-null. If it is, it runs the response string through Gson into a BaseResult. It then branches on isSuccess() to call onPostResponse or the failure path. Two inputs break this. If the body is not JSON, such as an HTML error page or a proxy message, gson.fromJson throws JsonSyntaxException out of the callback. If the body is empty, Gson returns null, and the isSuccess() call throws a NullPointerException. Either way the caller never hears back.

I'll catch JsonSyntaxException around the parse and treat it as a null result. In both the throw case and the null case I'll call onPostFailure with the raw result and return early. This keeps the existing onPostFailure callback and passes along whatever text the server sent, so no new callback method is needed. I'm catching only JsonSyntaxException, not a broader exception type, so that unrelated bugs are not hidden. Tests should check three things. A non-JSON body should call onPostFailure with that body. An empty body should also call onPostFailure. A valid success or error JSON body should still take the existing branches.